Screens built on our base fragment have no lifecycle point to build their layout and no way to do work at the end of resume. They also cannot set a layout by resource id or look up views by id. Screens written in that style can't move onto the base class until those entry points exist.

Today BaseFragment2's initViews(Bundle) is an empty default, and onResume ends right after it shows any queued dialogs and clears pendingDialogs, with nothing after that. Screens written against a lazy-style API expect onCreateViewLazy, onResumeLazy, setContentView(int) and findViewById(int). Rewriting every screen onto setContentLayout/findViewById2 is more churn than giving the base class those names. So I'll have the default initViews forward to a no-op onCreateViewLazy. The resume hook runs at the very end of onResume, after the dialogs are shown. setContentView and findViewById simply delegate to the existing setContentLayout and findViewById2.

Edge cases: a subclass that already overrides initViews without calling super won't reach onCreateViewLazy. The javadoc should say it only fires from the default initViews while the view is being created. The resume hook must not fire before pendingDialogs is drained. A test should check three things: onCreateViewLazy receives the savedInstanceState passed to initViews, onResumeLazy runs once per onResume after the queued dialogs are shown, and findViewById returns the same view as findViewById2.